The share-link-by-SMS feature no longer builds. `ShareSMSContact` does not match how its callers build it. Its display name, CRM type and SalesForce name lookups also don't match how the contact API now works. It should compile again and behave exactly as before, including when there is no contact. It also needs to be usable by the code that builds it.

Today `ShareSMSContact` is declared `internal`. It gets its display name, avatar CRM type and salutation name by passing the contact into free-standing helpers: `getFormattedName(it)`, `getAvatarCrmType(it)` and `getDisplayNameWithSalutation(it)`. It reads `isSalesForceContact` as a property. These lookups probably now exist as functions on `M800Contact` itself, with `isSalesForceContact()` as a call rather than a field. I'll call them directly on the contact through safe calls. I won't add local wrapper helpers that just forward, since those would only duplicate the contact's own API. Callers that construct the class may live outside this module, so I'll drop `internal` and make it public; I still need to confirm who needs it. The fallbacks have to stay the same. With no contact, or a null formatted name, `displayName` is `contactName`. The CRM type is `UNKNOWN`. `salesForceDisplayName` is null unless the contact exists and is a SalesForce contact.

Callers have to match the constructor. It takes `contact`, `phoneNumber` and `contactName` with no default. So the view model's two-argument call passes `null` for the name. `ShareSMSEditText` stops using the nonexistent named arguments `contactEId`, `displayPhoneNumber` and `displayName`. The SMS fragment also needs `TAG()` in place of `tag()` and the `floatingCallButton` property. Tests should pin down three things. First, the `displayName` fallback with and without a contact. Second, `UNKNOWN` for a missing contact. Third, a null SalesForce name for non-SalesForce and missing contacts.